After clear() on an ObjectHashMap built with an initial capacity that is not a power of two, the map can misbehave. The table it gets should be the same size a fresh map with that configuration would have, so the map works after clearing.

Today clear() reads initialCapacity from the HashConfig and uses it as-is. It compares it with the current table length to decide whether to reuse the array, allocates a new table of exactly that length otherwise, and derives threshold from it. The table length is probably expected to be a power of two so a mask can pick buckets. I still need to check how the constructor sizes the table, but if it rounds up, a capacity like 10 makes the reuse check never match. clear() then allocates a table of a length that is not a power of two, which likely breaks indexing and the threshold math.

I will round initialCapacity up to the next power of two once, with a leading-zero count and a shift. I will use that value for the reuse check, the allocation and the threshold, so all three agree, and I will keep the 0.25f factor. Exact powers of two stay the same. A capacity of 1 becomes a one-slot table. Capacities of 0 or less, or above 2^30, would shift oddly, so I should check whether the config rejects them.

A test should build a map with a capacity that is not a power of two, fill it, clear it, and then insert and look up again. It should also check that a map that never grew keeps its original array.